The clan screens still lack an upgrade row in the Compose layer. ClanScreensKt.UpgradeRow has to recompose on its own when its inputs change. Today, ScreenContentLambda3 only handles restarts for kinds 1, 2 and the default branch (7). Nothing can restart UpgradeRow with its two label strings, an int, a boolean, an action string and the ClanViewModel. Without that restart, the row cannot be skipped or re-run correctly once state changes. The restart lambda should support it as an extra kind.

ScreenContentLambda3 is a Function2 that switches on kind. Each kind has its own constructor that fills shared fields: content, text, callback, modifier, flags, enabled and changedFlags. invoke then casts those fields to whatever the selected composable expects. Kinds 1, 2 and 7 (the default, which calls RpcScreenKt.StatusSettings) are handled here. Kinds 0 and 3 to 6 are only in the merged class, which is out of the build. UpgradeRow needs a restart lambda, and kind 4 is free in this class. I reuse it instead of adding another Function2 class, because every other restart here already works by picking a kind and giving it a dedicated constructor.

The kind 4 constructor takes (String, String, int, boolean, String, ClanViewModel, int). It stores the first string in content, the second in text, the int in flags, the boolean in enabled, the third string in callback, the view model in modifier and the last int in changedFlags. Case 4 casts these back in the same order. It calls UpgradeRow with composer4 and ComposerKt.updateChangedFlags(changedFlags | 1), the usual force bit for a restart. The field names no longer describe their contents, since callback holds a String and modifier holds a ClanViewModel. A short comment records this, because a mismatch only fails with ClassCastException when invoke runs. The class doc also has to list kind 4 and narrow the absent kinds to 0, 3, 5 and 6.

UpgradeRow in ClanScreensKt has to build this lambda from its end-restart scope, and its parameter order must match this constructor exactly. That still needs a look. A test should render UpgradeRow, trigger a recomposition and check that invoke reaches case 4 without a cast failure and passes the same values back.